Several feature screens look up their text through per-feature holders such as TripPlanStrings and MetroStrings instead of the app's own resource class. One drawable is also taken from a separate tickets module. The pay button, the change-metro title, the cancel label, the trip-plan preference titles and subtitles, and the walking-option summaries should all draw from the single app resource set. That way labels resolve in one place and stay consistent with what the app actually ships.

In this file the h1_2 dispatcher builds two pieces of UI. One branch draws the pay label through StringResources.string with TripPlanStrings.fab_pay. The other sets titleRes to MetroStrings.change_metro_title after it consumes the Context and the analytics listener. Both identifiers come from holder objects outside the app's R class. The same pattern repeats across the trip-plan preferences, accessibility, metro selection and cancel-button code. I want every one of these lookups to go through com.sanjuan.redtulum.R. I'm not adding aliases inside the holders, because keeping them would leave two ways to reach the same resource. Here that means importing R, pointing both references at R.string, and dropping the now-unused TripPlanStrings and MetroStrings imports. Nothing else in the lambda changes: the shouldExecute gating, the TextKt.b argument list and mask, and the changedInstance checks all stay as they are.

The edge case is whether every key exists under the same name in the app's resources. That includes misspelled ones like tripplan_prefernces_walk_options_subtitle, which has to keep its exact spelling. The other files still need the same treatment, including img_sms_tickets, which moves from tickets.R to the app R. After that I'll check whether the holder objects are still used anywhere. A test, or at least a compile plus a UI check, should confirm the pay button and the change-metro screen still show the right localized text.